Topping up the wallet from the charge screen (UIChargeActivity) has no tests. A user can pick WeChat Pay or Alipay, type an amount and press the charge button. Nothing checks that this creates a top-up order on the server, that a paid WeChat order shows up in the balance on both the charge screen and the wallet, or that an unpaid Alipay answer leaves the balance alone and tells the user so. Money moves through this screen, so both routes need tests against the fake backend the same way the rest of the wallet does.

WalletTest already covers several wallet flows through the fake backend: opening the wallet, deposit, binding and unbinding Alipay, and the password check that returns a pay token. The charge screen reached from the wallet's charge link is not tested at all. The only WeChat round trip in the tests is in LoginTest. It builds the intent that WeChat would send back: it wraps a SendAuth.Resp in a bundle, sends it through MMessageActV2 from a context posing as "com.tencent.mm", takes the started activity and adds the token extra. The target class name there is a hard-coded string for WXEntryActivity.

A WeChat payment comes back through the same channel, but it lands on WXPayEntryActivity and carries a PayResp. Copying LoginTest's block into WalletTest would put two copies of the fiddly SDK handshake in the tests. So I'm moving that construction into AppTest as a helper that takes any BaseResp and the entry activity class. It will set the target class from the class's own name rather than from a string. LoginTest then shrinks to a one-line call, and the login behaviour it tests stays the same.

The top-up tests need more from the fake backend than it probably offers today. The server side has to record top-up orders by trade number and amount (topupOrders on Store.Wallet). It has to let the test mark an order paid (Wallet.paid against backend.store), and it has to add a balance line and raise balance() when that happens. I expect those backend changes to sit in other files, and they still need a look to make sure the order endpoint and the paid-status query match what UIChargeActivity sends.

For WeChat, the app probably checks that WeChat is installed before it starts the SDK. So the test installs a package named com.tencent.mm through the shadow package manager first. It then picks the wechat_pay radio button, enters 50, clicks charge, and waits for one order. It plays WeChat's part by marking that trade paid on the server and sending a PayResp with errCode 0. The prepayId is "wx" followed by the trade number; how the app uses that value is unclear to me, so I'll match whatever the fake order endpoint hands out. The charge screen should then show 50.00, and the first server line should be money "50.00" with changeType 1. Passing the charge screen's result back to the wallet should refresh the wallet's balance to 50.00 as well, which pins down that the result code really triggers a reload.

For Alipay there is no real SDK to complete a payment under Robolectric. The realistic case is that the app ends up asking the server for the order status and finds it unpaid. The test checks that the order amount equals 20 using compareTo, so the number's scale does not matter. It waits for the toast "订单未支付成功!" and checks that the server balance stays zero. It also checks that the charge button is visible again, so the user can retry instead of being stuck on a hidden button.

Both tests share one opening sequence: open the wallet, follow the charge link, choose the pay mode, set the amount, press charge. I'll put that in a small private helper. Every server reply is asynchronous, so each check follows a waitFor rather than asserting straight away. Each test logs in with its own phone number so the two wallets' orders and balances stay apart.